In the private messages screen, the field that holds the in-flight fetch callback is called `adsListFetchCallback`. That name looks copied from the ads list screen, but this field tracks the message-list request. It misleads anyone reading the pull-to-refresh, cancel and stale-reply logic into thinking it deals with ads. Rename it so it describes what it holds. Pull-to-refresh, load-more, cancellation and the dropping of stale replies must keep behaving exactly as they do now.

In `PMSMessage`, a single `AjaxCallback<JSONObject>` field holds the current fetch. `pullToRefresh` replaces it with a fresh callback, and `fetchMessageList` creates one and passes it to `query.async_post`. `cancelFetchTaskIfRunning` aborts it, nulls it and resets the footer when `isLoadMore` is true. The callback built in `getCallback` compares `this` against the field and returns early if they differ. As the comment there says, this drops replies from fetches that were aborted or superseded. The logic is sound; only the name `adsListFetchCallback` is wrong, since this screen lists messages.

I want a plain rename to `messageListFetchCallback` and nothing more. I could also clean up the stray double semicolon after `lastMessageId = "0"` or restructure the cancel flow, but mixing those into a rename makes the change harder to review. The identity check in the callback is the piece that must not drift. Every reference has to move together: the declaration, the assignment in `pullToRefresh`, the three uses in `cancelFetchTaskIfRunning`, the assignment and `async_post` argument in `fetchMessageList`, and the comparison in the anonymous callback. If any one is missed, the build fails. The field is private, so no other class should reference it, but a quick search for the old name is still worth doing.

There is no behaviour to test beyond what exists. A check should still confirm that a pull-to-refresh issued during an in-flight fetch shows only the newer result. It should also confirm that an aborted load-more resets the footer rather than appending stale items.